Every win or loss played with sound on creates a new MediaPlayer for the win or loss sound, and the earlier one is never freed. Over a long session these players pile up, holding audio resources and memory. The app should keep at most one live player per sound.

Right now, when soundStatus() is true, the win branch assigns a fresh MediaPlayer.create(this, R.raw.wonthegame) to mpWonGame and starts it. The loss branch does the same with mpLostGame and R.raw.lostthegame. The old instance in the field is just overwritten, so its native player is never released. The existing comment even notes that each win or loss with sound enabled makes a new one. I could create each player once and reuse it with seekTo and start. But creation happens only when sound is on, and create can return null (the code already catches NullPointerException on start). So the smallest fix is to release the previous player, if there is one, right before creating the next.

The null check matters on the first game, when the field is still empty, and after a failed create. Releasing a player that is still playing just cuts it off, which is fine since a new sound replaces it. Players left alive when the activity ends should probably be released in onDestroy too, which still needs a look. A test should pin down that repeated wins and losses keep only one live player per field.